The view holders and activities reference view ids through `R.ViewId.…` instead of the standard generated `R.id.…`. The project does not build cleanly against the normal Android resource class, and the xUtils `@ViewInject` and `@Event` bindings cannot resolve. Likewise, `MomentDetailsActivity` fetches drawables through a `res.ColorUtils` helper rather than the support library. The wanted outcome: everything compiles against the regular `R.id` ids and the standard drawable lookup, with every field bound to the same view as before.

In `LikeItemHolder`, every `@ViewInject` annotation names its view through `R.ViewId`. That covers the item layout, the head image, the send-message icon, the username, and the shared `tvDetail`, `tvGender`, `ivLike`, `ivVerified`, `ivUnRead` and `ivMember` ids. Android's generated resource class exposes view ids as `R.id`, so these references point at a nested class the build doesn't normally produce. The same pattern runs through `BlockedUserHolder`, `MomentHolder`, `ReplyHolder` and `MomentDetailsActivity`. That includes the `@Event` click targets, the `switch` cases on `v.getId()`, and the `findViewById` calls on the header view.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping each id name exactly as it is. Several fields are deliberately bound to ids that don't match their names. In this file, `ite_like_tv_user_detail` comes from `tvDetail`, `ite_like_tv_gender` from `tvGender`, and `ite_like_iv_member` from `ivMember`. I keep those mappings rather than "fixing" them to prefixed ids, because the layouts probably use the shared names. I also keep `ivLike` typed as `LikeButton`, since the layout view under that id has to be one.

In the activity, I'm swapping `ColorUtils.getDrawable` for `ContextCompat.getDrawable` and replacing its import to match. Any other `R.ViewId` or `ColorUtils` uses elsewhere still need a search. A check should confirm that the build compiles and that each injected field is non-null and of the expected class after the holder constructor runs.